The filling-before presenter still refers to its request handles and its debug logging through short, opaque type names (j.j_2 and e.k.a.a). The model methods it calls, such as bottleFillQianCheck, now return rx.Subscription, so the presenter no longer matches them and is hard to read or maintain. Every request method in the presenter should hold the handle as a real RxJava Subscription and log through a named logging library, with no change in behaviour. Scanned labels must still be recorded on any response, and each result must still reach the view as it does today.

Right now the four request methods, bottleFillQianCheck, queryLabelInfo, the fill-count query and bindBottle, each store the value returned by testModel or bottleRepository in a local typed j.j_2. In the bottle-fill check, onNext adds the scanned url to checkedLabels, logs "1111" through e.k.a.a.c, and then calls view.showFillingBefore. These type names are unclear. More to the point, TestModel's methods now declare rx.Subscription as their return type, and the other presenters are moving to Subscription as well. If this presenter keeps j.j_2, the assignments probably stop compiling, or the presenter is left depending on a type nothing else uses.

I'll write the type as rx.Subscription in each declaration and change the log call to com.socks.library.KLog.d with the same "1111" text. Writing the names out in full keeps each edit inside the method where it happens. I still need to look at this file's import block. A leftover import of j.j_2 or e.k.a.a would fail to resolve, and I'd rather drop it than leave it pointing at nothing. ScanPresenter is moving to com.orhanobut.logger.Logger, so I have to check that KLog is actually on the classpath before I rely on it. If it isn't, I'll use whichever logger the project keeps. The subscriptions collection in BasePresenter also has to accept a Subscription, and that is worth a look.

The behaviour itself must stay the same. checkedLabels.add(url) still runs before the view call on any response, so only a transport error leaves a code open for another scan. The labelNo is still written into the response rows in queryLabelInfo, and the day range still runs from 00:00:00 to 23:59:59. A test should check three things: a response marks the label as checked while an error does not, each result reaches the same view method as before, and detaching the presenter unsubscribes the stored handles.